When a search finds nothing, the "sorry, nothing found" line in the article recommendation header shows the user's search key, but keys containing characters like <, > or & come out wrong. Text can vanish, get styled, or show up as a different symbol. The key should appear exactly as typed. Separately, when the not-logged-in prompt is shown, a stale no-results block can still be visible, and it should not be.

The empty-result line is built by concatenating mSeachKey straight into an HTML string that Html.fromHtml then parses to color the key with a font tag. Whatever the user typed is therefore read as markup. A key like "<b>x" or "a&amp;b" is interpreted rather than displayed. I want the key to stay literal text while the surrounding font tag keeps working, so I'll pass it through TextUtils.htmlEncode before concatenating. Stripping characters would lose what the user typed, and building a Spannable by hand would mean reworking the formatting. I'll wrap the key in String.valueOf so a null key still renders as "null", as the plain concatenation does now, instead of failing inside htmlEncode. The second line, tet_articletopitem_seachkey2, uses plain setText, so it already shows the key literally and needs no change.

In the branch that shows lay_articletopitem_login, the other states' views are hidden but lay_articletopitem_nodata is left alone. If a recycled holder previously showed the empty-result state, that block can stay visible. I'll hide it there too. A test should check that keys like "<b>hi</b>" and "a&b" appear verbatim in the colored span. It should also check that the no-data layout is gone in the logged-out state.